After a user denies location access on the rented-machinery entry form (and on several other screens), the app asks for the same permission again, including each time the screen resumes. That nags the user in a loop. A denial should be respected: ask once, and do not re-prompt after the user has refused. The form should keep working without location.

In MactyMaquinariaRentadaTecleo the location check makes two separate requests. The first requests ACCESS_FINE_LOCATION when the permission is not granted and shouldShowRequestPermissionRationale returns false. The second requests it again whenever the state equals PERMISSION_DENIED. A missing permission always reads as denied, so on the first run both blocks fire and the same request is made twice. Once the user has refused, the rationale flag turns true and only the second block matters, and it keeps asking on every pass. That undoes the rationale guard entirely. The fix is to delete the second block and keep the single guarded request. I'm choosing that over adding a flag, because the guard already says what we want. I'll also reword the Spanish comment, which currently says the opposite of what the code does.

The same pattern of a second, unconditional request on PERMISSION_DENIED appears in other screens: MactyLaboresManoDeObraFinalizar, MactyViajePalanganaTecleo, MactyAsistenciaPesonal and MactyLogin. I'll remove it in each. In MactyLogin there are two permissions, so I'll chain them with else so that storage and location aren't requested at the same time. MactyAsistenciaPesonal also calls super.onActivityResult twice, and that needs cleaning up. For tests, I'll set up the form, capture the first permission request, answer it with a denial, set the rationale flag to true, resume the screen, and assert that the last requested permission is still the same request object. The attendance test should also confirm that scans still register after the denial.